In HttpHandler's request handling path, a local copy of heldConnection is made and then pointlessly re-set to true when it is already true. This redundancy clutters the flow and obscures intent. Simplify it so the hooks receive the held-connection state directly, with unchanged behavior.

Right now, after draining input, the handler copies heldConnection into a local named held, and then, if heldConnection is true, sets held to true again. That conditional can never change the value, so held is always equal to heldConnection. The local is then passed to preProcess, process and postProcess. The extra variable and the no-op branch suggest some special handling that does not exist, and a reader has to stop and check that nothing differs.

I'll drop the local and pass heldConnection straight to the three calls. The one thing to check is whether heldConnection could change between the calls. If it is a field that preProcess or process modifies, the snapshot would have mattered. If it is a parameter or otherwise unchanged within this method, the two forms are identical. That needs a look before I commit to it. Otherwise, existing tests covering held and non-held connections through all three hooks should pass unchanged.